The ScopedRenderAction dispatcher expects a restart target for kind 1, taking count, list, value, content, composer and changed. No function with that signature exists in this file yet. Give kind 1 an explicit target that reports clearly that nothing restarts through it, so the dispatcher's targets are complete and the call resolves.

This file already has explicit failing targets for dead dispatch kinds. For example, ScoreFeedback throws IllegalStateException for DispatchFunction kind 5. Restart lambdas in DeckScreens now go through shared dispatchers such as ScreenContent and ScopedRenderAction. Kinds 0, 2 and 3 of ScopedRenderAction get targets elsewhere: SegmentRow, drawStreakBadge and ItemTitle. Kind 1, with parameters (count, list, value, content, composer, changed), still has nothing to call. As far as I can tell, no composable in the program restarts through kind 1. I am not confident of that, so it still needs a check. If it holds, an invented body would be made-up behaviour.

I'll add ItemGrid with exactly that parameter order and the types Int, List<*>, Float, l1.e_2, b1.o0_2 and Int. It will throw IllegalStateException and name the kind, like its siblings, so any unexpected dispatch fails loudly rather than silently doing nothing. A test should dispatch kind 1 and assert the exception and its message.